The file-operation services (copy, move, zip compress and extract) do not behave correctly on newer Android releases. Building the progress notification's tap action can fail outright when the app targets recent API levels. The progress notification also tends to linger in the status bar after the job finishes or the task is removed. The "operation done" broadcast that closes the open popup should reach only our own app. All of this should work reliably on current platforms.

In ServiceCopy, the notification's content intent comes from PendingIntent.getActivity with flags of 0. Apps targeting Android 12 and later must state mutability explicitly, or creating the PendingIntent throws. Nothing fills in or changes this intent afterwards; it only opens ServiceHandlingPopup with its title and message extras. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. removeNotification and onTaskRemoved call cancel with the tag "NOTIFICATION_DEFAULT_CHANNEL". That string is the channel id, not a notification tag. The notification is probably posted with plain notify(notifID, …), so a tagged cancel would not match it. That needs a check, but cancelling by notifID alone is what fits. The completion broadcast in sendBroadcastToCloseDialogIfOpen is implicit. Giving it our package name keeps delivery within the app and satisfies the newer restrictions on implicit broadcasts. The receiver still matches on the same action string.

The same three fixes belong in ServiceMove, ServiceZipCompressBase and ServiceZipExtractBase. BrNotificationChecker needs an explicit class on its alarm intent plus FLAG_IMMUTABLE. Its cancelChecker must build the identical intent, or the alarm will not be found and cancelled. Tests should check that a notification exists while the copy runs and is gone afterwards and after onTaskRemoved. They should also check that tapping it opens the popup, and that the popup closes when the service finishes.